On the goods detail screen, the presenter's request methods and the view callbacks they fire have names that do not match what they do. The buy-now button goes through a method named for adding to cart. Check-in goes through one named for buying. A successful collect or uncollect reports back through callbacks named for cart and purchase. The add-cart failure path reports through one named for favorites. Every name should say what it does, so that nobody wires a button or handles a result wrongly. Behaviour must not change.

Right now the activity's buyNow() calls presenter.addToCart(...). That method sends carType, plus fitId when carType is "2" and goods_info_id otherwise. The activity's requestCheckin() calls presenter.buyNow(goodsType, ...), which leaves the params map empty when goodsType is null. In the collect request, onSuccess calls showAddCartDone() when isCollect is true and showBuyDone() otherwise. The activity uses these to set the followed and unfollowed state. The block that toasts msg, probably the add-cart failure path, ends by calling showFavoriteDone(), which the activity leaves empty because the presenter has already shown the toast. The code works, but the names are misleading. This is fixing names, not logic, so I won't move bodies between methods or merge the collect callbacks into one that takes a flag. Renaming keeps every request and state change exactly as it is.

Each presenter method takes the name of the activity action that calls it. The view callbacks get names for collect done, uncollect done and add-cart failed. That means changing the contract interface, the activity's overrides and its two call sites together. Any other implementer of the view contract, or any other caller of these presenter methods, still needs a look before I rename. A test should confirm three things. Buy now still sends the same params for carType "2" and for other values. Check-in with a null goodsType still sends an empty map. Collect and uncollect success still set the followed and unfollowed state respectively.